The gallery grid works out each item's file name through an unclear helper from app.regex. The name should simply be the part of the data path after the last '/'. This keeps the label readable and lets the app.regex helpers go.

Today GalleryAdapter shows the entity's title when it has one. Otherwise, if the data is not null, it takes the substring after an index from m_2.L(entity.getData(), "/", 0, false, 6) + 1. The comment says this is meant to be the part after the last '/', but the helper's name and its extra arguments (0, false, 6) say nothing about that. CollageAdapter had the same problem with StringReplaceKt.replace and already calls StringsKt.replace, so I am moving GalleryAdapter onto a standard library call too. I use String.lastIndexOf("/") directly, because that is exactly what the comment describes.

Edge cases: a path with no '/' gives -1, so the index becomes 0 and the whole path is the name. A trailing '/' gives an empty name. Null data still falls through to "". Once the m_2 import is gone, I still need to check that nothing else uses app.regex. A test should feed a path with several slashes, one with none, and one with a title, and check the label for each.